Adding a Gestor through the action always reports success, even when the manager's add fails. The user never learns that nothing was saved. A failed add should send the user back to the input form with the error message.

Right now the add method in GestorAction calls linkController.add(this.getGestor()) inside a try. The catch block swallows every Exception, so the method falls through to return SUCCESS whether or not the add worked. The class comment even documents that behaviour. The cause is simply the empty catch. I could log the exception and still return SUCCESS, but that keeps lying to the user. Instead I record e.getMessage() with addActionError and return INPUT. That is the standard ActionSupport way to send the form back with a visible error. The delete path I leave as it is, so the class comment has to say that only a failed add returns INPUT.

One edge case is an exception whose message is null. That still yields INPUT, but the action error is probably empty. RondaAction, TorneigAction and JugadorTorneigAction share the same pattern and need the same fix. The action mapping probably needs an INPUT result configured, so that still needs a look. A test should mock the manager to throw on add and assert INPUT plus the action error. It should also check that a normal add still returns SUCCESS.